Device identifiers built from shell command output are sometimes corrupted. When the last chunk of output is shorter than the read buffer, stale bytes from earlier reads, or zero bytes, end up in the string. The identifier should contain exactly what the command printed, nothing more.

Two methods in DeviceIdentifier start a process with pb.start(), take its input stream, and read it into a 1024-byte buffer in a loop. Each pass appends new String(buff) to val. That converts all 1024 bytes no matter how many in.read actually filled. A short final read therefore drags in leftover bytes from the previous read, or zeros if the buffer was never filled. The comment in the first method even admits this. The fix is to keep the count that read returns and build the string from only that slice, buff from 0 to count.

I am keeping the string concatenation and the buffer as they are. A reader or a ByteArrayOutputStream would be cleaner, but the only defect is the length. One edge case remains: a multibyte character split across reads still decodes badly per chunk, and this change does not address it. Both methods need the same change. A test should feed output that is not a multiple of 1024 bytes and check that the result matches exactly, with no trailing garbage.